The settings test checks the auto-stop checkbox by setting it pressed and calling performClick on it directly. That skips the real path a finger takes through the window, and it only checks one direction of the toggle. The test should drive the checkbox the way a user would. It should then confirm that turning it off and back on updates both the checkbox and the stored preference.

Right now the auto-stop part of SettingsTest finds the checkbox, asserts that it starts checked, calls setPressed(true) and performClick(), and then asserts that Prefs reports IS_AUTO_STOP_OFF as true. performClick runs the click handler directly. It never checks that a touch in the window reaches the view, so a covering view, a disabled or non-clickable state, or a touch listener that eats events would not fail the test. The test also never asserts the checkbox's own checked state after the click, and never toggles it back.

I'll add a small helper that simulates a finger tap. It finds the view's location in its window, computes the centre, and sends an ACTION_DOWN and then an ACTION_UP through activity.dispatchTouchEvent. It then idles the host so any posted click runs. I'm dispatching to the activity and not to the view itself because the point is to cover hit-testing through the whole hierarchy. The test will tap once and expect the checkbox unchecked with the preference true. It will then tap again and expect the checkbox checked with the preference false. That pins down both directions and catches a listener that only ever writes true. The helper needs MotionEvent imported. The steps that follow, the theme click and the relaunch, stay as they are.